The thermostat history fragment calls its lifecycle and argument methods through unclear short names: `p`, `f` and `M1`. That makes it hard to read and keep in step with the other fragments. It should use the standard fragment names for storing arguments, creating the fragment and reading arguments back, with no change in behaviour.

Today ThermostatHistoryFragment stores its HistoryInfo in newInstance with `fragment.p(args)`. It overrides `f(Bundle)`, calls `super.f`, and reads the bundle back with `M1()`. These names say nothing about which lifecycle hook runs or what the bundle is. The neighbouring fragments (EnergyConsumptionFragment, WarnListFragment, HeatPumpFragment, FanControlFragment) are being moved to setArguments, onCreate and getArguments at the same time, so this one should match. Otherwise it is the odd one out, and an override named `f` would no longer line up with the base class's onCreate.

I keep the logic exactly as it is. The bundle is null-checked, and historyInfo stays null when there are no arguments. The key "arg_thermostat_history_control" must still match between newInstance and onCreate. BaseHistoryFragment probably needs a look to confirm that onCreate is the method it expects overridden. A test should check that newInstance followed by onCreate leaves historyInfo equal to the passed info, and that historyInfo stays null without arguments.